Every push channel class extends ChannelSource, but each one names the same overridden methods differently: getTokenKey, getChannelName, getTag, bindPushService, activate, clearToken, stop, and so on. This makes the providers hard to read side by side and easy to wire up wrongly. All providers, including the FCM one, should use one consistent set of method names.

Right now FcmTokenProvider overrides getTokenKey, bindPushService, onTokenReceived, clearToken, getChannel, getPlatformType and isEnabled. The bodies themselves are fine: the register path reflects on OtherPushImpl, the status value is 4, and availability goes through PushChannelChecker. The trouble is that the Vendor, Yyb, DescriptorFilter and other channels use different names for what are plainly the same slots. I am renaming to the shared vocabulary of getName, register, onToken, unregister, getExtra, getStatus and isAvailable. Behaviour stays exactly as it is. I am not adding bridging wrappers, because parallel names would only keep the confusion going.

Every @Override here must match the renamed base methods, so ChannelSource and any callers that dispatch through it probably need the same renames. Those still need a look before this compiles. A test should check that each provider still returns its status code, 4 for FCM, and that availability and register behave as before when called through the base type.